The popup binding class and its sibling binding classes route all their text handling through a project-local `adapters.BindingAdapters` helper instead of the data binding library's standard TextView adapters. Every screen that binds an input or label depends on this separate helper, whose signatures do not match the standard ones. For example, the middle text-watcher slot is typed with an unclearly named `ColorBindingArg`. I want these bindings on the standard adapters, with two-way text, title display and watcher attachment behaving as they do today.

In the common popup binding, `onChange` reads the edit text through `BindingAdapters.getTextString(etInput)` to push input back into `PopupViewModel`. `etInput` gets `viewModelInputTextGet` when flag bits 0x64 are dirty, and `tvMyInfo` gets the title under 0x70. The watcher goes on under 0x40 through `setTextWatcher`, with three null-cast listeners plus `mTextWatcher`. The middle argument is cast to `BindingAdapters.ColorBindingArg`, which is unclear because that slot is the on-text-changed listener. This is the real smell: the local helper is shaped differently from the standard adapter.

I could keep the helper and rename its types. Using the standard TextView adapter everywhere instead removes a parallel copy that every binding class has to stay in sync with. The null casts must name the standard `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` types so the call resolves to the right overload. I keep the flag conditions exactly as they are. This matters most for 0x40: the watcher attaches only on a full rebind and reads the current `mViewModel` on each edit, so it must not be stacked when the model changes.

The same switch applies to the alternate popup, the dialog layout binding (including max length, text size and the image adapter), and the login bindings. After that I still need to search for any remaining reference to `adapters.BindingAdapters`. Tests should cover three things. Typing in `etInput` must update the view model's input text. Setting that text must refresh `etInput` without disturbing the title in `tvMyInfo`. Swapping the view model must leave exactly one watcher attached.